The bind-monitor screen no longer builds against the shared time-formatting utility or against the current GATT service API. It still uses an old single-argument time formatter that takes the device clock value, and old notification and indication method names on the service. The clock the device reports, which counts seconds, should display on this screen as a full date and time, both on first read and on each refresh. Notify and indicate should still switch on and off as before. The Bluetooth broadcast receiver also needs to be able to ask this screen to switch notifications on.

Right now the activity reads a device clock value from the characteristic payload. It takes `HexUtils.subBytes(value, 3, 1)`, shifts it into a hex array and turns it into a long `deviceTime`. It then shows it through `TimeUtils.formatTime(deviceTime)`, and the `timeRefresher` runnable repeats the same call in its `run()`. The consolidated `TimeUtils` has no single-argument `formatTime` that takes a long. There is `formatTime(long, String)`, which takes milliseconds and a pattern, and `formatTime(int)`, which treats its argument as milliseconds of the day and gives "HH:mm". Passing a long to the second one would not compile anyway, and even with a cast it would show the wrong thing.

The helper I want is the one that takes a seconds-based device timestamp. It multiplies by 1000 and formats as "yyyy-MM-dd HH:mm:ss". The other callers that show a device timestamp, such as the packet list in the sync screen, probably need the same helper. I could call `formatTime(deviceTime * 1000, "yyyy-MM-dd HH:mm:ss")` inline at both sites. That would copy the unit conversion and the pattern into the activity, though, and the two sites could drift. One named helper keeps the initial display and the refresher in step. Both sites have to change together, or the first read and the periodic refresh would show different formats.

The service methods are the second problem. The activity calls `setNotification` and `setIndication` on `notifyService` and `otherNotifyService`. The service now names these `setCharacteristicNotification` and `setCharacteristicIndication` and keeps the same (boolean, characteristic) order. I'm renaming every call: the enable paths in `setNotifyEnabled` and `setIndicateEnabled`, and the teardown block that switches everything off after unbinding. The guard logic stays as it is. When `connectState != STATE_TRANSFER` or the service or characteristic is null, the flag is forced to false and the service is not called. That is what lets teardown skip services that were never enabled.

`setNotifyEnabled` and `setIndicateEnabled` are private today. The GATT broadcast receiver is a separate class, and it now calls `activity.setNotifyEnabled(true)` in place of a method name the activity doesn't provide. The receiver works with `writeCharacteristic` and `notifyCharacteristic`, which this activity also holds, so it is probably this screen's receiver, and its calls need to reach these methods. I'm dropping `private` to package-private rather than making them public. The receiver sits in the same package, and nothing outside needs them. The sync activity gets the same visibility change for the same reason.

Edge cases: `deviceTime` is a long, so multiplying seconds by 1000 won't overflow for any real device clock. A zero or garbage value will show as a date near the epoch, not throw. The formatted date follows the default time zone of the `SimpleDateFormat`, so the displayed time depends on the phone's zone. `handler.removeCallbacks(timeRefresher)` before rescheduling is unchanged, so there is still only one refresher at a time.

A test should pin that a known seconds value formats as the expected "yyyy-MM-dd HH:mm:ss" string, with the default zone fixed during the test. That proves the ×1000 conversion and the pattern. For the toggles, it should check two things. With `connectState` other than `STATE_TRANSFER`, or with a null service or characteristic, the flags end up false and the service is never called. In `STATE_TRANSFER` with everything present, the renamed service method receives the given boolean and the matching characteristic, for both the primary and the other service.